The event type that request listeners receive carries an awkward numbered name, `Message2`, in the event package. The SDK's listener interface and every request handler should use a plain `Message` type instead, so that the API reads cleanly for anyone implementing `EventListener`.

Right now `EventListener` declares `onMessage(Message2 msg)`, and each request class imports `com.brirolor.areasdk.event.Message2` and overrides that signature. `EditInfraredKeyRequest` switches on `msg.type`. Its comment notes that type 28 is shared with the learn and send requests and that the state value tells them apart. The odd "2" suffix leaks into the public listener contract. I want the type to be called `Message` everywhere.

This is a pure rename. The `type` field and `getPayload()` cast to `ReceivedData` stay exactly as they are, so handler logic does not change. Because `onMessage` is an interface method, every implementer has to switch in the same step or compilation breaks. That covers `EditInfraredKeyRequest`, the search tasks, `AddDevice`, `SetCenterAirCount`, and any other listener. The class itself, and probably `MessageBus` and whatever constructs these messages, also need updating. I still need to check whether something else already named `Message` would clash. A full build is the main check, and existing dispatch tests should still route type 28 correctly.